When the comments screen loads its first page, any comments that have already arrived live before the fetch finishes get wiped, because the list is replaced outright. Keep those already-received comments, merge them with the first page without duplicates, and show everything newest first.

Right now the initial load assigns `feedAndCommentsLD.value` directly from `withProgress`, mapping the up-to-25 fetched comments to `CommentItem`. Anything already in the list, probably comments delivered by the live subscription set up just above while the fetch is in flight, is thrown away. `refreshFeed` then appends the feed item. I don't want to reorder the subscription and the fetch, since that reopens a gap where comments could be missed. So I'll merge instead. I take the raw first page, pull the existing `CommentItem`s out of the current value, and keep received ones plus fetched ones whose `id` isn't already present. Then I sort by `timestamp` descending and map back to `CommentItem`.

`filterIsInstance` drops any feed item already in the list, and that's fine because `refreshFeed` adds it afterwards. A null current value gives an empty list. Matching is by `id` only. If one comment arrives in both sources, the live copy wins. A test should emit a comment before the fetch resolves and assert no loss, no duplicates and newest-first order.